When a new address is confirmed from the profile, the profile then saves it a second time. The address screen already saves it for the user on the server, so the user can end up with a duplicate. The address handed back should carry the server-assigned id so the profile can just add it to its list.

Right now AddressSecondStepPresenter builds the returned address by copying the submitted address and taking only deliveryFee from the server response. The id the server gave the address when it saved it for the user is dropped. Because of that, ProfilePresenter.onAddressResult cannot treat the address as already saved, and it calls saveUserAddress with isNew set to true, which makes a second save. I am changing ProfilePresenter so it only appends the address to its list and notifies the UI. For that to work, the address it receives needs the real id.

I take the id from the response and fall back to the submitted address's id when the response has none, so a missing id does not erase one that already exists. The test should go through the real address screen from the profile, not inject an Address made by hand, and then check that the profile shows the new address.